ShareActivity, the share screen, still casts every findViewById result to the view type it expects. This applies to the banner ad container, the AdChoices container, and the icon, title, body, media and call-to-action views bound in bindNativeAd. Now that findViewById infers its return type, these casts are redundant noise, and lint flags them. I want the casts gone so the code is shorter and the warnings clear, with no change to how the ads are laid out or bound.

Right now ShareActivity writes each lookup as an explicit cast, such as (LinearLayout) findViewById(R.id.adViewArea). The same happens for the AdChoices container inside the native ad callback and for the five views looked up in the static bindNativeAd(l ad, View adView). The declared variable types already say what each view is. That makes the casts redundant wherever findViewById is the generic form that infers its return type from the assignment target, which the project's compile SDK probably provides. I'll confirm that before relying on it.

The fix is simply to drop the casts and keep the declared types as they are. Inference then supplies the same type the cast did. I'm not switching to view binding or changing how the views are declared, because that would reach into layouts and other code. This pass is only about removing redundant casts. Behaviour stays the same in every case. A wrong type still fails at runtime with a ClassCastException, now at the implicit cast instead of the explicit one. A missing id still gives null, and the existing try blocks handle whatever follows. MediaView and the LinearLayout containers work the same, since inference applies to any View subtype.

Nothing else in this file needs to change. Other activities probably contain the same pattern, but I'm leaving them for separate cleanups. There's no new behaviour for a test to cover. The checks are that the module still compiles and lint no longer reports redundant casts here. A quick manual run should still show the banner in adViewArea and a fully bound native ad.